The IoT colour-temperature command sends the wrong value when a ColorTempModel has only colorTemp set, which is what the BLE path uses. The IoT path should take its temperature from the same field, so one model gives the same result over BLE and IoT.

Right now getIotCmd builds the command with CmdColorWc.makeCmdColorWc4Kelvin(colorTempModel.kelvin). The comment above it says BLE reads colorTemp while IoT reads kelvin, so a model is only correct on both paths if the caller fills in both fields. Any caller that sets only colorTemp sends whatever kelvin happens to hold, probably a default. I could require every call site to set both fields, as the comment implies, but that split is easy to forget. I could also fall back to colorTemp when kelvin looks unset, but that adds a guess. Reading colorTemp directly gives one source of truth.

I still need to confirm that colorTemp holds an actual kelvin value and not some other unit or index, because makeCmdColorWc4Kelvin expects kelvin. I also need to check for callers that set only kelvin, since those would now be wrong. The comment describing the split will be stale and needs a look. A test should build the IoT command from a model with only colorTemp set and check that the write message carries that value. It should also check that BLE and IoT agree for the same model.